The static accessors on XfBlackList, which the handler and listener classes in the unnamed package use to reach its private state, have names that don't match the rest of the app. Sibling activities such as XfSearchFriend, XFriendListAct and PersonLbsMsg use names like getEmptyView and loadData. These accessors should be renamed in the same style so the helper classes read consistently across screens. Their behaviour should not change.

XfBlackList exposes static helpers so outside handler and listener classes can touch its private fields. getData returns the live list the adapter shows, and getTempVo/setTempVo read and write tempVo. requestBlackList ignores its int and always calls getBlackList(GET_BLACKLIST). getLoad and getEmpView return load and emp_view, and refreshList calls refreshData. The other activities use a shared vocabulary, for example getEmptyView and loadData in XFriendListAct. I'm renaming these accessors to match. The new names are getBlackList, setTempBlackList, getTempBlackList, loadData, getLoadProgress, getEmptyView and updateListView. The Javadoc that names getData becomes getBlackList.

This is a rename only. Every body stays as it is. loadData still ignores its argument and still fires GET_BLACKLIST. updateListView still just delegates to refreshData. getBlackList is a static method taking an XfBlackList, while the instance call activity.getBlackList(GET_BLACKLIST) takes an int. Java can tell the two apart, but I should make sure nothing ends up resolving to the wrong one. The callers in the unnamed package, probably the XfBlackList handler and listeners, must switch to the new names or the build breaks. A compile plus a quick check that the blacklist still loads, shows the empty view and refreshes is enough.